Several filter pager callbacks name their index parameter `i`, which hides whether it is a list position or a category index. Give these parameters descriptive names so the selection logic, including the special case for position 0, is easier to read and maintain. Behaviour must not change.

In GlitchFilterPager, the anonymous GlitchAdapter.GlitchCallback receives `onItemSelected(int i, ImageFilter glitchFilter)`. It stores the filter in `currentFilter` and hides the seek bar layout when `i == 0`, because that entry has no strength control. The comment already talks about "position 0", but the parameter is just `i`, so the reader has to connect the two. CollageFilterPager has the same habit in `onItemSelected(int i)` and `setSelectedCategoryIndex(int i)`. I'll rename to `position` where the value is a list position and to `index` in `setSelectedCategoryIndex`, matching how each method is named.

This is a rename of local parameters inside anonymous implementations. The interface signatures keep their types, so overriding is unaffected and callers don't change. The only risk is a missed use inside a method body, which would fail to compile, so a clean build is the main check. An existing test, if there is one, should still show that selecting position 0 hides the seek bar and any other position shows it.